On the My Collect screen, three things go wrong. Switching from the Q&A tab to the video tab leaves the Q&A tab highlighted and its list still on screen. A Q&A favorites request that is still loading when the screen closes keeps running, and its callbacks still update views that are being torn down. And when a diary or diary-list page fails to load, tapping reload fetches the last page that loaded successfully, not the page that failed. Each tab switch should show only the chosen tab. Closing the screen should stop pending Q&A work. Reload should retry the page that failed.

The click handler for the video tab sets video_sy to the highlight color and resets diary, diary_list and product to the normal title color. It never touches qa, qa_view or lv_qa_refreshLayout. So after the user has been on the Q&A tab and switches to video, the Q&A label stays highlighted and the Q&A list stays visible on top of or beside the video content. The fix is to do what the other tabs already do: reset qa to R.color.topbar_title and set qa_view and lv_qa_refreshLayout to GONE in the same place where the other tabs are reset.

The Q&A favorites load calls AskNetWorkHelper.getMyFavorites(map), runs flatMap to parse an AskListBean, and subscribes with Consumers. The result of that subscription is thrown away. In the error path the callback calls lv_qa_refreshLayout.finishLoadMore() and onLoadNoData(...), and the success path probably updates the adapter. If the activity is destroyed mid-request, those callbacks still run against a dying activity. onDestroy already unregisters EventBus and releases the video players for the same reason, so the Q&A stream belongs there too.

I'll keep the subscriptions in a CompositeDisposable field, add each Q&A subscribe to it, and clear it in onDestroy before super.onDestroy(). I'm choosing a composite over a single Disposable field because a pull-to-refresh and a load-more can overlap. One field would overwrite the handle and leak the earlier request. clear() disposes everything that is in flight, which is all onDestroy needs. The subscribe call with Consumer arguments should return a Disposable, so wrapping the existing chain only means adding the call and closing one more parenthesis. None of the subscriber logic changes.

The reload bug is about which index gets retried. In getDiaryData, mIndex is assigned only when response.isSuccess() and the model is non-null. The failure branch's onReload calls getDiaryData(mIndex), which means the last successful index, not the one that just failed. getDiaryListData does the same with mDiaryListIndex. So if load-more for the next page fails, reload fetches an earlier page again instead of the missing one. If the very first load fails, reload uses whatever initial value mIndex holds, which is probably not the requested index either. getVideoData already retries its own index, and its comment calls that out as different from the diary tabs. The fix is to make both diary reload callbacks pass the method's index parameter. That parameter is final, so the anonymous listener can capture it.

Because the success-only assignment of mIndex stays the same, the tracked "last good page" is still correct for later load-more math. Only the retry target changes. I'll also update the comment in getDiaryData and the one in getVideoData so they describe the new behavior, since both currently describe the old difference between the tabs.

Tests should cover each fix. For reload, fail a diary request at some index N after an earlier success, trigger onReload, and check that the next request asks for N. Do the same for the diary list. For the tabs, open Q&A, switch to video, and check that qa_view and lv_qa_refreshLayout are GONE and that qa uses the title color. For teardown, start a Q&A request, destroy the activity before it completes, and check that neither finishLoadMore nor onLoadNoData runs afterward.